The answer list adapter decides which row to inflate and how to bind it by comparing view types against the bare numbers 1, 2 and 3. The same types are assigned elsewhere, so the numbers carry no meaning on their own and can quietly fall out of sync. The adapter should refer to the view types by their meaning, with behaviour otherwise unchanged.

Right now `onCreateViewHolder` maps 1 to the community answer item, 2 to the `idea_div` divider and 3 to the `list_load_more` footer. `onBindViewHolder` also checks `itemType == 1` before casting to `CommunityAnswerHolder` and `IdeaQuestionItem`. Whoever fills the list has to use those same integers. If that side ever renumbers, the adapter silently inflates the wrong layout or fails on the cast. I want both sides to read the same named values. `QuoraAnswerListFragment` is probably where the items get their types, so it should expose `TYPE_QUORA_ITEM`, `TYPE_DIV` and `TYPE_MORE`, and the adapter should compare against those.

I need to check that those constants exist there and still equal 1, 2 and 3. They should also be visible to the adapter. The fragment's own list-building code should use them too, not literals, or the mismatch risk stays. The new constants must not collide with any other view type the base adapter returns. Nothing about layouts, the footer's full-width params or binding should change. A test only needs to confirm each constant still yields the same layout and holder as before.